The server-home hot-activity and new-merchant lists are typed as nested `DataBean` items. The other server list presenters are being moved to typing their items as the bean class itself. This presenter should deliver its lists the same way, so it builds and stays consistent with them.

Today `ServerPresenter` parses each response with Gson into `ServerHotBean` or `NewServerBean`. It reads `getData()` as a list of the nested `DataBean` type and hands that list to `value.onHotList` or `value.onNewList`. Those list beans are being reshaped so that `getData()` returns items typed as the bean itself, as is also happening for `ServerDynamicBean` and `ServerActivityBean`. The old local types will no longer match. I only retype the locals rather than adding a conversion layer, because the data flow and the callbacks stay the same.

`HomeDataCallback`'s `onHotList`/`onNewList` signatures and any adapters reading these items probably need the matching type, and that still needs a look. The page still advances only after `onNewList` returns. `getData()` can still be null, and nothing here checks for that. A test should parse sample JSON for each endpoint and check that the callback receives populated items. It should also check that the page stays put when parsing throws.